The favourites repository still exposes its observable favourites through an unclear type, `qu.g_2`, which the use cases calling it cannot work with naturally. `fetchFavourites` should return a standard coroutines `Flow` of favourite id sets so callers can collect it normally and the module builds against kotlinx.coroutines.

Right now FavoritesRepositoryImpl overrides fetchFavourites with a return type of Result<g_2<Set<String>>>, imported from qu. It passes the call through to favoritesFetcher.getFavorites().asResult(). The RemoteSalesSource interface is now written in Kotlin and declares Result<Flow<Set<String>>>. FavoritesFetcher.getFavorites now returns Outcome<Flow<Set<String>>>. So this override no longer matches its interface, and the forwarded value no longer matches its own signature either.

The fix is to swap the g_2 import for kotlinx.coroutines.flow.Flow and change the return type to match. The body stays the same, and asResult now comes from the new Outcome helper in the same package. I also expect the fetchSales parameter to be named id while the interface calls it query. That warns at the override and matters only if callers pass it by name, so it is worth a look.

A test should check two things. A successful getFavorites should come back as a success wrapping the same Flow. A failed getFavorites should come back as Result.failure carrying the DomainError.